The app is moving to AndroidX and a newer Firebase Remote Config SDK, and our remote config helper no longer builds against them. It relies on the old support annotations, on developer mode and on a separate fetch-then-activate step that the new SDK no longer offers. I want the helper updated so it still sets in-app defaults before any read, still limits how often debug builds hit the server, and still makes fetched values visible only after a successful fetch, keeping the previous values on failure. Without this, remote config stops working once the dependency upgrade lands.

Today `initialize` does three things. In debug builds it builds settings with developer mode explicitly off and applies them with `setConfigSettings`. In every build it registers `R.xml.remote_config_defaults` with `setDefaults`. Then it reads developer mode back and zeroes `cacheExpiration` if it is on. Since debug forces it off, that branch probably never fires, so the cache age stays at its initial 1800 seconds. `fetchValues` then calls `fetch(cacheExpiration)` and, on success, calls `activateFetched` itself. Developer mode, `setConfigSettings`, `setDefaults`, `fetch(long)` and `activateFetched` all belong to the API the upgraded SDK no longer offers. The `android.support.annotation.NonNull` import also has to become its AndroidX equivalent, and the logger `L` now comes from `com.dranelix.core`.

In the new API, the cache age is no longer passed to each fetch. It is a setting, `setMinimumFetchIntervalInSeconds`, applied with `setConfigSettingsAsync`. So in debug builds I set that interval to `cacheExpiration` and drop the developer-mode readback entirely. It had no real effect anyway, and the flag it checks is gone. Defaults move to `setDefaultsAsync` with the same XML. For fetching, I use `fetchAndActivate` rather than a plain fetch followed by a manual activate. It keeps the behaviour I care about in a single task: activation happens only on success, and a failure leaves the previous active set in place. The success listener's type changes from `Void` to `Boolean`. The Boolean tells whether anything new was activated, but I keep logging "fetch succeeded" either way. A false result just means the cached or active values were already current.

One consequence needs care. Outside debug builds nothing sets the minimum fetch interval, so release fetches follow the SDK's default interval instead of the 1800 seconds they effectively used before. I should check what that default is in the version we pull in and decide whether it is acceptable. `cacheExpiration` stays a static field, but now only the debug settings read it. The javadoc on `initialize` should stop claiming that fetch reads the value at call time. Both async setters return tasks I don't wait on. Defaults registered asynchronously might not be in place before an early `get*`, which is worth a look at the call sites.

A test should check three things. `initialize` applies the defaults XML in all builds and sets the fetch interval only when `ApplicationUtils.isDebug()` is true. `fetchValues` calls `fetchAndActivate` and never a separate activate. A failed task activates nothing, and a successful one logs whatever the Boolean is. All of this applies only when Play Services are available, as the existing guard already ensures.